The subscriptions search DAO imports kotlinx.coroutines.flow.Flow under the unclear alias `i`, so observeByHash's return type reads as `i<SubscriptionsSearchEntity?>`. This hurts readability and is inconsistent. Signatures across the data layer should use plain `Flow` and plain `Unit`.

SubscriptionsSearchCacheDataAccessObject imports Flow as `i` and declares observeByHash(token: Int) as returning `i<SubscriptionsSearchEntity?>`. The alias adds nothing: the imports visible here show no clash that needs it. Its only effect is that anyone reading the interface has to scroll up to learn the return type is a Flow. The same pattern shows up elsewhere in the data layer under other short names, such as f_2, g_2 and e_2 for Flow and q_2 for kotlin.Unit. So I'm treating this as one sweep rather than a fix to a single file.

I'll use the plain import instead of a type alias or a fully qualified name, because it reads the most naturally. The return type itself stays Flow<SubscriptionsSearchEntity?>, so this is purely a rename at the source level. No implementer has to be updated for its override signature to still match, since an import alias only applies in its own file, but SubscriptionsSearchCacheDataAccessObject_Impl carries the same alias. The other interface/implementation pairs need the same treatment. No behaviour test applies, because runtime behaviour is unchanged; a clean compile is what confirms it.